The settings types in the config package, the player settings object, its builder and the UI settings type along with its UI field, are being renamed across the project. The playback state tracker still refers to them by their old names, so its references no longer match the updated config package. The tracker should use the renamed types and field while behaving exactly as before: the same muted defaulting, the same control visibility handling, and the same failure when no UI configuration is present. Anyone constructing the tracker will pass the renamed settings type.

The tracker holds a public `playerSettings` field and takes a settings object as the last constructor argument. In the constructor it stores the settings, dereferences the UI settings field with a bare `getClass()` call so that missing UI settings fail early with a NullPointerException, and derives `muted` from the nullable `mute` Boolean, treating null as false. `setControlsVisible` copies the current UI settings into a builder, either runs the group switch for the visible case or hides `PLAYER_CONTROLS_CONTAINER`, then rebuilds the whole settings object through the settings builder with the new UI settings. The reset path near the playlist handling repeats the `getClass()` check and the mute defaulting.

Nothing about that logic needs to change. What is happening is that the config package now exposes these types as `AdProperties`, `LinkBuilder` and `UiConfig`, and the UI field on both the settings object and its builder is `uiConfig`. Every reference here to `PlayerSettings`, `PlayerSettingsBuilder`, `UiSettings` and `.uiSettings` has to follow. That means the imports, the field type, the constructor parameter type, the four `getClass()`-style and copy-constructor accesses, the builder assignment and the final `new AdProperties(settingsBuilder)` call.

I am keeping the tracker's own names where they are not tied to the config types. The public field stays `playerSettings` and the local variable in `setControlsVisible` stays `uiSettings`. Renaming the public field would ripple into every caller that reads it, which is a separate decision from following the config rename. The comment about the field being replaced gets the new type name so it stays accurate. The constructor comment still talks about settings carrying no uiSettings, which is slightly stale but still reads correctly as a description. The odd new names, such as `LinkBuilder` for what is plainly a settings builder, are unclear to me, but they are what the config package exposes, so I use them as they are.

Outside this class, whatever constructs the tracker must now pass an `AdProperties`, and anything reading `playerSettings.uiSettings` through this field will need to switch to `uiConfig`. Those call sites probably move in the same change, but they still need a look. I also need to confirm that `UiConfig` keeps the copy constructor, `hide`, and `build` methods with the same semantics, and that `LinkBuilder` still has a constructor taking the settings object and a writable `uiConfig` field.

Tests should pin the behaviour that must survive the rename. Constructing with a null `mute` should give `muted == false`, and constructing with settings whose `uiConfig` is null should throw a NullPointerException. After `setControlsVisible(false)`, the `uiConfig` on the new `playerSettings` should have the player controls container hidden. `setControlsVisible` should also always replace `playerSettings` with a new instance rather than mutating the old one.